Loading a module file with ModuleLoad runs a set of upgrade agents. Some rewrite the data of older module files, and some react to which other modules are installed. None of this is exercised by the module tools tests today. A regression in how an agent is picked by file version, or in what it rewrites, would go unnoticed until a customer loads an old module. I want tests that load small, realistic older module files and check the resulting rows. That pins down the effect of each agent: SQL data sources, Axis connector binding style, Oracle shadow columns, EAI data source splitting and the channel settings carry-over.

The test class already has what I need to load a module end to end. The module helper produces the text of a module file for a given version. I can write that text to disk, run ModuleLoad through ToolRun.run, and query the result with ToolRun.value against conn, scoped by MODULE_ID. What it lacks is any module content the upgrade agents would touch: data sources, property values, service instances and config orders. So the agents probably run on every load today, but only on a module that gives them nothing to do.

I don't want a fixture file per scenario. I'll build the extra object rows in code with a small private helper that emits an object element with its primary key attribute and a list of name/value pairs. Then I splice those rows into the existing module text just before the closing module tag. That keeps each scenario readable in one place and reuses the existing module header. The channel case is different. From their names, the agents for the channel settings and user preference templates, and the old service instance module whose presence they check, key on specific module ids. So there I need whole module files with a chosen name, id and version. I'll write a second helper for that instead of bending the existing one.

Each version-gated agent is loaded at its stated limit: 564 for SQLDSUpgrade, 613 for ECSAxisBindStyleUpgrade, and 530 for the EAI pair. That follows the "or older" wording, so the test fails if a comparison slips from inclusive to exclusive. The shadow-column overwriter runs for any version. For it I use two Oracle data sources, "ServicesSQL" and another name, and assert that exactly one property with that parameter exists across the whole table. That gives the negative case as well as the positive one. For the SQL upgrade I also check that the EAI property is gone globally, not just within the module.

The EAI scenario chains two agents. The service URI first becomes four connector properties pointing at the service instance of that name. Then, because that connector's config order carries an HTTP connector, the data source is retyped and gets the HTTP data provider. The assertions have to reflect the end state: four properties keyed by the HTTP parameters, the old URI parameter count at zero, and the new type and provider ids. The channel scenario has an order too. The old service instance module is loaded first at 529. Then the channel module should pick up its values, and the old expected-call-time property and parameter should be dropped. Finally, loading the preference templates should flip the telephony setting to true.

One thing to check is which version the agents actually read. In my whole-module helper the module element carries the requested version, while the app_module row says 612. If an agent reads the row, the 529 service instance module would not look old, and I would need to align the two. I also need to confirm that ToolRun.value returns null when no row matches, so that the assertNotNull on the new binding-style step means something. The queries also use CONCAT with more than two arguments and scalar subqueries, which the test database must accept.

The tests should pin down the observable rows, not the agents' internals. That means ids, enumerated values, list orders and counts. They should not pin down the logged output. That way a refactor of an agent stays free as long as it produces the same data.